Login and logout are broadcast over the event bus as UserInfoHolder.UserInfoCell and UserInfoHolder.EmptyItem. These look like list-cell or view-holder types, so subscribers that react to account changes are hard to read and easy to misuse. I want login and logout to be explicit, clearly named account events that every subscriber listens for, with the same behaviour as now.

At present, AccountManager.setAccountType posts a UserInfoHolder.UserInfoCell with a null argument. AccountManager.logout posts a UserInfoHolder.EmptyItem. MainActivity subscribes to both: logout switches to tab 2 and login switches to tab 4. RiverInfoContainerFragment and RiverInfoPage1Fragment also subscribe. EventBus dispatches on the parameter type, so whatever these classes are named defines the event contract. The names UserInfoCell and EmptyItem suggest UI holder data rather than account state, and one comment already has to explain that "any EmptyItem" triggers a reload.

I plan a small AccountEvents class in the same event package with two stateless nested classes, LogoutEvent and LoginEvent. LoginEvent keeps a constructor that takes RespUserInfo, so existing post sites still compile. I prefer this to renaming in place because UserInfoHolder may still back list cells elsewhere, which I need to check. Every poster and subscriber has to move together. If one subscriber still uses the old type, it silently stops receiving events, so I'll grep for any remaining references. A test should check that logout() and setAccountType() each deliver exactly one event of the new type, and that MainActivity then selects tab 2 or tab 4.